In the todo-details cancellation sample, Compose's Color is imported under an unclear alias, u1_2, so the background call reads `u1_2.b.k()`. That is hard to read and search for. The sample should refer to the color type by its normal name, with rendering unchanged.

Right now the file imports androidx.compose.ui.graphics.Color under the alias u1_2. The only use I can point to is the Box background in lambda1 of ComposableSingletonsTodoDetailsCancellationViewKt, which calls u1_2.b.k() and pads by Thumbprint.space3. The alias does nothing for behavior; it only hides which type is used. I'll drop the alias, import Color directly, and write Color.b.k(), leaving the member chain alone. Nothing should render differently.

Before making the change I have to check the file for any local declaration or other import named Color, since that would clash once the alias is gone. I also need to find out what b and k resolve to. They are probably extension members defined somewhere else in the project, and renaming them is out of scope here. Other files may use the same alias and will need the same cleanup. A test would only need to confirm that the file compiles and the preview looks the same.